Three problems on the publish screen. The clear-content dialog refills the text field with the saved blog text instead of emptying it. Publishing can crash or leak the upload service binding, because the screen closes right after it starts the upload. The right button is re-enabled after the authority check even when no blog record exists. Each should behave sensibly.

Right now, confirming the clear dialog calls setText on _contentTextView with _blog.getContent(). That puts back the stored text, which is not what a user who chose to clear expects. Setting an empty string is the fix. For publishing, the fragment saves the record and binds UploadService through getActivity(). Then it finishes right away, at the "最后完成" step. onServiceConnected adds the task and then calls getActivity().unbindService. By that point the fragment may be detached, so getActivity() can be null. Even if it is not null, a binding owned by a destroyed activity is torn down or leaks.

I'll bind and unbind through App.getInstance().getApplicationContext(). That binding outlives the activity, and the same context must be used on both ends. Building the Intent with getActivity() can stay, because the activity is still present at that moment. Finally, the authority-state callback re-enables the right button unconditionally. I'll pass _blog != null so a missing record keeps it disabled, since the publish path dereferences _blog. Tests should cover three things: clearing leaves an empty field, finishing the activity before the service connects does not crash, and a null _blog keeps the button disabled.